The LiveData observers read poorly. Their onChanged parameters have meaningless names such as p1 or o, and some calls carry casts the compiler doesn't need. StickerListObserver should name its parameter for what it holds and drop the redundant view casts, with its behaviour left exactly as it is.

StickerListObserver.onChanged takes an Object called p1 and casts it to a List. On every change it builds a new StickerPagerAdapter and sets it on the ViewPager2 found by R.id.pager. It then attaches a new TabLayoutMediator to the TabLayout at R.id.tabs, using a StickerTabLabelConfigurator built from that list. The name p1 says nothing. The casts on findViewById are noise, because its generic return type already infers ViewPager2 and TabLayout from the assignment. I'll rename the parameter to value, matching the name most of the sibling observers use, and drop those two casts.

The (List) cast on value has to stay, because the raw Observer interface still hands over an Object. Parameterizing the interface would be a larger change and would affect every caller, so I'm leaving that alone. There is no logic change here. The adapter and mediator are still rebuilt on each update, so a quick check that the tabs still show the latest labels is enough. The other observers get mostly the same renaming for consistency.